The seek routine in the DLNA control handler uses cryptic names. Its parameter is called `p`, which hides that it is a millisecond position. The local holding the formatted time string is called `strMsec`, which wrongly suggests it holds milliseconds. Rename them so the code says what the values mean. Seek behaviour must not change.

Right now `seekTo(Device, long p)` takes a position in milliseconds and divides it by 1000. It turns the seconds into a time string with `secondsToTime` and stores that in `strMsec`. It logs that string and passes it to `mController.seekToTime`. The comment already says the controller gets a formatted time string, not raw milliseconds. So the name `strMsec` contradicts both the comment and the value, and `p` gives no hint of units. That invites a caller or maintainer to pass seconds, or to pass the string's name off as a millisecond count.

I rename `p` to `positionMs` and `strMsec` to `target`. The truncating `(int)` cast, the log text "seek target p ", the success handling and the null-device warning all stay as they are. I keep the log message unchanged on purpose so any log-based checks still match. Callers bind by position, so nothing else needs to change. This is a pure rename, so there is no new test behaviour. An existing seek test should still see the same formatted string reach `seekToTime`.